The provider show lookup and the season episode fetch can't be reached from their suspension frames today. The continuation that resumes the search gets no show back, and the episode-list loader has nothing to call. Both must reach the provider cache and the provider's episode listing.

Today ProviderCache holds getOrLoadServers, which finds a provider's show for a title, and the episode lookup that calls provider.getEpisodes. The continuation frame re-enters the search by a different name and with nullable arguments, so nothing answers it. The episode-list loader needs a suspend function value taking a CoroutineScope. I'll add a small search object whose @JvmStatic suspend function forwards to getOrLoadServers. It returns null when the provider or title is null, and passes mediaType as an empty string when it is missing. I won't rename or change the cache's own signature, because its other callers probably depend on it.

For the episode fetch I'll add a class that implements the suspend function type. It takes the provider and a ConnectionPair whose first part is the page id and whose second is the season number, casting them to String and Number. The completion argument is accepted but not used. A bad cast will throw, so the pair's shape needs a check at the caller. Tests should cover the null-provider and null-title returns, the empty-string mediaType, and that the season number converts to an Int.